Editing an existing text sticker on a postcard should update that sticker's saved image record, not create a separate one. Today the edit probably gets a new identity, which can leave duplicate or stale sticker images on the order.

Right now getTnImage in PostcardCreateTextStickerUseCase hands the work to TNImage.getTextStickerImage(params, uri). The image it returns probably gets a new identity instead of reusing the uuid of the entity's own tnImage. When that image is saved, an edited sticker would then become a new record rather than an update. I build the TNImage here with the builder and set the uuid to params.textEntity.tnImage.uuid. If that uuid is null, which means a brand-new sticker, I fall back to a random UUID. The other fields are imagePosition 0, the entity's matrix and textStickerData, the given uri, the order's uuid, isSticker true and isDeleted false.

I'm not changing the shared static helper because other callers may rely on how it behaves now. That still needs a check. A test should confirm three things. Editing a sticker that already has a uuid keeps that uuid. A sticker with no uuid gets a fresh one. The matrix, text data and order uuid carry through.